A table column's delimiter is worked out in two places: once when a dialog builds its command value, and once when the specification is written out. That rule is "the custom separator if set, otherwise comma, plus or space by the separator type." The two copies can drift apart, so the command text and the exported delimiter could disagree. Both should follow one definition.

In DialogDefinition, when a table column's cells are expanded, the code picks the separator inline. It uses col.getSepTypeCustom() when that is non-empty, else the private separator() helper that maps comma to ",", plus to "+" and anything else to " ". SpecificationWriter repeats the same choice as a nested ternary when it sets the Attribute's "delimiter". The rule is identical today, but it lives twice.

I'll give TableColItem a getDelimiter() method that owns the rule and delegates the type mapping to DialogDefinition.separator. That means widening separator from private to package-private, which probably works only if TableColItem sits in the same package. I still need to confirm that. Both call sites then ask the column for its delimiter. A test should pin down that a non-empty custom separator wins, and that an empty one falls back to ",", "+" or " " by type. It should also check that the expanded value and the written "delimiter" attribute come out the same.